The failure callbacks in BusinessActivity call their boolean parameter `errorResponse`. That name no longer fits the failure callback contract, where the flag says whether the failure was network-related. These overrides should match the base signature so readers and future edits don't misread the flag.

BusinessActivity makes three requests, and each one overrides `onFailure(Throwable e, boolean errorResponse, String msg)`. All three ignore the boolean and just call `showMsg(msg)`. The parameter name seems to come from an older meaning. The base callback probably now describes the flag as whether the failure is network-related, so `errorResponse` suggests the wrong meaning to anyone who later starts to use it. Java matches overrides by type, not by parameter name, so the code already compiles. What is wrong is the name alone: it misleads.

I'll rename the parameter to `isNetwork` in all three overrides and leave the bodies as they are. I won't change the behaviour, for example by showing a different message for network errors. That is a separate decision, and right now every case just shows `msg`. There's nothing to test for behaviour. Compiling confirms the `@Override` signatures still match. Other callback implementations may use the old name too and are probably worth checking.